When the product-list preload in SubscriptionService is cancelled (for example, its coroutine scope is torn down), the cancellation is treated like an ordinary failure: it is logged as a preload error and may be retried. Cancellation should stop the preload promptly and quietly, without error logs or retries.

The preload loop in SubscriptionService wraps each attempt in a try with a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding job is cancelled during a suspending call, this catch swallows it. It then logs "❌ [SubscriptionService] 预加载产品列表失败" with the attempt number and, if attempt is still below maxRetries, goes on to retry. That produces misleading error logs and keeps work running after the scope has asked it to stop.

I'll add a CancellationException catch ahead of the general one that just rethrows, so structured cancellation propagates and the existing handling of real failures stays as it is. I'm using kotlinx.coroutines.CancellationException for the import. Checking isActive after catching would also work, but rethrowing is simpler and keeps cancellation from ever reaching the error path. A test should cancel the scope mid-preload and check that no error is logged and no further attempt runs.